Several names in EventDateTime mislead readers. The helper that checks whether a hall is on the accessible-halls list is called as if it sets state, yet it only returns a Boolean. The background task that cancels a reservation stores its result in a variable called xml, even though the fetch goes through getJsonFromUrl. I want these names to say what the code actually does, so the class reads correctly. Behaviour must not change.

SetIsAccessible is a private static method. It loops over accessibleHalls, lowercases each entry with the default locale, and returns true when one equals the hall passed in. The constructor already lowercases that hall. So the method is a pure predicate, and the "Set" prefix wrongly suggests it writes IsAccessible. I'll rename it IsHallAccessible, which reads as a question. I considered folding the loop into the constructor, but keeping it as a small named helper stays closer to what exists and keeps the case-insensitive comparison in one place. In cancelReserveDownloadTask, doInBackground fetches each URL with a 10-second timeout and returns only the last response, and onPostExecute just calls super. The local and the parameter are both named xml, which is stale because the payload comes from getJsonFromUrl. I'll name them response.

This is a pure rename. The loop, the locale handling, the timeout and the "last URL wins" behaviour all stay the same. The method is private, so the constructor should be its only caller, though I'll check for anything like reflection before relying on that. A test should pin the behaviour down. An empty accessibleHalls array should yield false. A hall that differs only in case from a listed entry should yield true. A hall not in the list should yield false.